The history calendar test keeps its own copies of helpers that the month-view drawing test already has: working out "today", picking another day of the month, and mapping a day to its cell in the six-row grid. It also has its own way of reading a row's text. The two copies can drift apart. Each call to Calendar.getInstance() also takes a fresh reading of "today", so a run near midnight could disagree with itself. The history test should use one shared notion of today and one grid layout, and behave exactly as it does now.

HistoryActivityCalendarTest builds its dates from Calendar objects. otherDay() calls Calendar.getInstance() and returns 10:00 on the 1st of the current month, or on the 2nd when today is the 1st. cell(Calendar) finds the first of that month and returns DAY_OF_WEEK minus SUNDAY, plus the day of month, minus one. tapDay takes a Calendar, and the marked-cell assertions call cell(Calendar.getInstance()) again. rowText casts a row's tvDateState to TextView to read it, and the tvScore check repeats that cast inline.

CustomMonthViewDrawTest already holds the same knowledge. It keeps YEAR, MONTH (1-based) and DAY, taken once from a single TODAY snapshot, and a cell(int day) that returns the first's DAY_OF_WEEK minus 2 plus the day. SUNDAY is 1, so my cell formula works out to the same expression. The two helpers agree today, but nothing keeps them in step. The history test also calls Calendar.getInstance() several times per test. If the clock passes midnight mid-test, "today" in one assertion is not "today" in the next.

My plan is to statically import DAY, MONTH, YEAR and cell from CustomMonthViewDrawTest. It sits in the view subpackage, so those members are package-private and this test cannot reach them. I will make them public. Other ways would be a new shared helper class or pulling them up into AppTestBase. Either means moving code the drawing test depends on. Reusing what exists is the smaller step, and it leaves one definition of the grid.

Once that is in place, the day to tap can be a plain int constant, OTHER, which is 2 when DAY is 1 and 1 otherwise. otherDay() can then return epoch millis directly, built as GregorianCalendar(YEAR, MONTH - 1, OTHER, 10, 0). The minus one is easy to miss because MONTH here is 1-based and GregorianCalendar wants 0-based. tapDay will take an int day. The marked-cell expectations become cell(DAY) and cell(OTHER), and the record(...) calls drop their getTimeInMillis(). With no Calendar left in this file, the Calendar import goes. For row text I want to use the text(view, id) helper, which I expect the shared test base already provides; that still needs a look. If it does, rowText, the TextView import and the inline cast can all go. The now values passed to record and to the date-string check still come from System.currentTimeMillis(), so those stay as they are.

One edge case: YEAR, MONTH and DAY are read once, when CustomMonthViewDrawTest's class loads, while the records still use the live clock. If the run crosses midnight, the "today" record could land on a day after DAY. That window existed before as well, and a single snapshot widens it rather than shrinking it. The day-1 case is still handled by OTHER switching to 2, so the other day always differs from today and always falls in the same month.

The tests should pin down exactly what they did before: the two records today listed newest first, with the date prefix on the first row; tapping the other day shows one row with score 90 and opens DetailActivity with that same entity; the marked cells are exactly cell(DAY) and cell(OTHER); and after swipe-deleting the other day's only record, only cell(DAY) stays marked. If the grid layout ever changes, the drawing test and this one now fail together, which is the point.